The user's pai posts are to show as a timeline: the date beside each day's first post, then the post's images, or its text alone when it has none, then its text. The feed entries currently keep their data, images, dateline and content unreadable, so no list can display them.

Right now NewMyPublishOrReplyEntity's nested DataEntity only has setters for images, dateline and content. FeedEntity likewise only has setData. Gson or a similar library can fill these fields from the response, but nothing can read them back. The new MyPaiPublishAdapter takes a list of FeedEntity. For each row it needs the data, the dateline to decide where a new day starts and whether to show "今天", the image list, and the content text. So I'm adding plain getters: getData on FeedEntity, and getImages, getDateline and getContent on DataEntity. They return the fields exactly as stored.

I'm not making the fields public or adding any derived helpers. The entity stays a plain serializable bean, and the setters stay as they are. Any field can be null, for example images missing or an empty dateline, so the adapter has to guard against that itself. A test should check that the getters return the values parsed from the JSON.